Tapping a newspaper in the newspaper list, like every other way of opening an issue across the app, still goes to IssueActivityNew. Every issue-opening entry point should land on IssueActivity instead, so users get one consistent issue screen wherever they come from.

Right now the click handler in NewspaperAdapter builds an Intent for IssueActivityNew. It passes "magazine_id" set to the objectId read at bind time, so it opens whichever newspaper was last bound to that holder. I'm retargeting the app's issue screen to IssueActivity everywhere. That covers the splash shortcut path, notifications, search, favourites, the home banner, the magazine list and this adapter. Doing it piecemeal would leave users on different screens depending on where they tapped. So here I only swap the import and the Intent's target class. The extras and the tracking call stay as they are.

IssueActivity has to accept the same "magazine_id" extra and behave sensibly when "issueId" and "pNo" are absent. This caller doesn't set them, and I still need to confirm that. I also need to check that IssueActivity is declared in the manifest and that no caller still references IssueActivityNew. A test should assert that a newspaper click starts IssueActivity with the bound magazine_id.